The bounds code in MoreLinkItem and the other panel items is full of redundant (float) casts around expressions that are already float. This makes the layout math harder to read and review. I'd like it cleaned up so the arithmetic reads plainly, with no change in behaviour.

In MoreLinkItem's bounds calculation, width is a float, so width / 2f is already a float. BaseApp.getScreenWidth() / 2f is probably an int divided by a float literal, which promotes to float. The centerX ± halfWidth sums are float arithmetic too. Wrapping each of these in (float) does nothing except add noise. I'll remove the casts and leave the expressions as they are, so the computed leftBorder, rightBorder, y and bottomY values don't change. The setBounds call stays exactly as it is.

The same pattern appears in LotteryItem and RecommendItem, so I'll clean those too. In RecommendItem, BaseApp.getScreenWidth() - gap is int minus float, which already promotes to float, so dropping that cast is fine as well. Other panel items probably have the same casts and need a look. Since nothing numeric changes, existing layout or hit-testing tests should pass untouched. If I add a test, it should pin down that the bounds stay centered for a known screen width and title width.